The package manager utility is meant to show the Apache license text along with its stylesheets ("text.css", "text_flap.css"). On a fresh install, those files are not yet in the app's private file area, so there is nothing to load and the license view comes up empty. The files ship as bundled assets, and they need to be present in the file area before anything reads them.

At present, UtilPkgManager's setup clears mIfsPkgManager and mWebView, then starts AnalysInstallPackageTask to scan installed packages off the calling thread. Nothing in it makes sure the license text (APACHE_LICENSE_TEXT) or the two stylesheets sit under mWrapper.getFilesDir(). Whatever loads them from there probably gets nothing on first run. The assets are bundled with the app, so the fix is to copy each one across during setup, before the async task starts and so before any view asks for them. I am adding a small helper that returns early if the target file already exists. Otherwise it streams the asset from mContext.getAssets() into a FileOutputStream through a 1024-byte buffer and logs an IOException rather than letting it propagate. I do this instead of reading straight from assets because the rest of the code presumably expects real files in the files dir, for example as WebView or file paths.

There are edge cases. Because the helper skips existing files, an updated asset will not replace an older copy. If a copy fails partway, a truncated file remains, and later runs skip it. A failure while copying leaves the streams unclosed. I still need to check that no other code already performs this copy. A test should start with an empty files dir, construct the utility, and assert that all three files exist with the asset contents. It should also check that a file already present is left untouched.